NotificationActivity has naming that hurts readability. The NotificationModel field is misspelled as "notificaion". The maps button field uses snake_case ("notification_maps") while its sibling view fields use camelCase (notificationMessage, notificationPhone, notificationName, notificationDate). Anyone reading or searching the code trips over this. The fields should be spelled correctly and follow the same camelCase convention as the rest of the class. Behaviour must not change: the same views are bound, and the maps button shows, hides and opens the map exactly as it does now.

Right now the activity reads the NotificationModel from the intent into a field called notificaion. It fills the four TextViews from that field. It shows the maps button when hasPosition() is true and hides it otherwise. On click, openMaps() builds a geo: URI from getLat(), getLng() and the encoded name. None of that logic is wrong. The problem is only the misspelled model field and the snake_case button field, which sits oddly next to the camelCase ButterKnife bindings above it.

I'll rename notificaion to notification and notification_maps to notificationMaps, and touch every use in onCreate and openMaps. I'm leaving the layout id R.id.notification_maps as it is, because renaming it would spread into the XML for no gain. I'm also not trying to rename the similarly odd fields in a wider sweep here. Other files in this tidy-up get their own equivalent renames, such as the IntentUtils.putNotification parameter that is currently called historic.

The catch is ButterKnife. The NotificationActivity_ViewBinding class assigns target.notification_maps directly by field name, and also nulls it in unbind. That class has to follow the rename, along with its "field '...'" description string, or the build breaks. It is probably regenerated by the annotation processor, but if a copy is checked in, I update it by hand so both the bind and unbind paths point at notificationMaps.

There is no new behaviour to test. A compile plus a quick check that the button still toggles visibility with hasPosition() and still launches the map intent is enough. An existing UI test of the notification screen, if there is one, should pass unchanged.